The profile screen's Logout action has no end-to-end coverage in the instrumented suite. We need a test that proves logging out from the profile really ends the session. That means the user is sent back to the splash screen and the profile activity finishes. The login flag must read false, and the stored community id and user info must be gone. Cached dashboard data for that business must also be cleared from the local Room database. The launcher should then start at the intro again. Without this, a regression that leaves stale user data behind after logout could ship unnoticed.

The profile test class already drives screens through the shared harness `s`. It has helpers such as `profile(...)`, `s.until`, `s.texts`, `s.clickText`, `s.started` and `s.next`. It checks UI and view-model state but never looks at persisted data. A logout check has to reach into two stores. Preferences are easy through `s.app.appPreference`, with `getIsLogin()` and `getString("communityId")` / `getString("user_info")`. The Room database is harder, because Room refuses main-thread queries by default and instrumented test bodies probably run somewhere that would trip that check. So I want a small private helper. It runs a lambda against `AppDatabase.getDatabase(s.app)` on a fresh thread, joins it, and rethrows any failure through `runCatching`/`getOrThrow`. That is simpler than pulling in coroutines or turning off Room's thread check in the test.

The test must not pass by accident. I clear all tables first so leftovers from an earlier test cannot matter. I open the profile for a known number and read the business id from preferences while it is still set. Then I wait for the phone number to render. Before tapping Logout I also wait until `dashboard().getHomeResponse(businessId)` is non-null. Otherwise the later null assertion would prove nothing. After Logout, I wait for the started intent's component to be `SplashActivity`, then assert that the profile is finishing. I also assert that the login flag is false, that both preference keys are null, and that the home response is null again.

Last, the splash screen needs to land on the intro, not jump straight back into the app. I take the next activity and idle it for a while so any redirect logic runs. Then I look up `txtFragmentSplashIntroGetStarted`, which should fail if the splash still believes a session exists. The new imports are `AppDatabase`, `SplashActivity` and `assertNull`.